The invite screen no longer builds. It calls share, bitmap, channel and login helpers on ShareUtil, and bluetooth dialog callbacks, under names that the utility and dialog classes do not provide, so the activity fails to compile against them. It should build against the current helper and dialog API and behave as before. Sharing to WeChat should use the downloaded share icon and fall back to the launcher icon. Huawei and Yingyongbao builds should show their own QR code. The bluetooth prompt's confirm side should turn bluetooth on, and its other side should only close the dialog.

The activity calls several ShareUtil helpers. shareToWeixin loads the share icon with loadBitmap from getImageDir. The layout setup asks isHuaweiChannel and isYybChannel through the fully qualified com.fc.share.util.ShareUtil. reportShare calls isLoginRequired the same way. The bluetooth prompt implements onConfirm and onDismiss on DialogCallback. None of these names line up with the API the neighbouring screens use. SetActivity and ViewOnlineFirends read files under getSdcardPath, and ViewOnlineFirends decodes them with decodeSampledBitmap. WebShareHandler reads the channel through getMetaData with the "UMENG_CHANNEL" key. SetActivity's dialog.show(1, …) callback uses onLeft to cancel and onRight to act. So the fix is to speak that API here, not to add back a set of channel and path wrappers only this screen would use.

The channel checks become getMetaData(context, "UMENG_CHANNEL") containing "huawei" or "yyb". The huawei check still comes first and the yyb check second, so a channel string matching both still ends on the yyb code, as today. I need to confirm getMetaData cannot return null for a missing key, because calling contains on it would throw in onCreate. For the icon, I am assuming the downloaded share icon is stored under getSdcardPath, as the head images are. If that is wrong, decodeSampledBitmap returns null and the ic_launcher fallback still covers it, but WeChat would then always get the launcher icon. For the dialog, onConfirm maps to onRight (cancel, then enableBluetooth) and onDismiss maps to onLeft (cancel only), matching SetActivity's layout. The remaining override in that callback needs a check against the interface too. isLoginRequired just drops the package qualifier.

Beyond compiling, a test should pin down three things. A huawei channel and a yyb channel each get their own QR background. The right dialog action turns bluetooth on and the left one does not. A missing icon file still yields the launcher bitmap.